When a player has finished the level (level 2 progress of 20 or more) and opens the codes screen from the map, the earned code lands in the first hint slot. It should appear in the second slot, leaving the first hint slot still unobtained.

In CodeMapActivity, the branch where MainMenuActivity.level2Progress for the current user is at least 20 sets EnigmaActivity.levelIndex and calls iracodificar(). After that it hides codeHint1Text and shows codeHint1Input filled with EncodeActivity.encodedSecond. That value is the second code, so writing it into the first slot is a slot mix-up. It overwrites the first hint, which the player has not earned yet, and the second slot is never filled. The fix is to point those four statements (visibility, text and colour) at codeHint2Text and codeHint2Input instead. I keep the condition and the iracodificar() call as they are.

The test in MapTest should set level2Progress to 20 for the last user and reopen the map from the level result screen. Then it presses the codes button. It checks that Codigocomodin2edit is visible and holds encodedSecond, that Codigocomodin1 still shows the zvw string, and that Codigocomodin1edit stays invisible. This pins the code to slot two and leaves slot one untouched.